The forgot-password step 1 screen picks its IC number card stroke colour by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the error and normal outline colours could point at the wrong resource. The colour references should be stable and readable.

Right now ActivityForgotPasswordStep1BindingImpl works out the stroke colour of mboundView2 from the IC number error state. It calls getColorFromResource with the literals 2131099841 and 2131099807. Those integers only hold for one particular R build, and nothing ties them to a named colour, so adding or removing resources can quietly shift them. The names nearby (ColorAccent, ColorError) also don't say which colour is which. I'll replace them with R.color.main_locations_fragment_colour_2 and R.color.app_colour, keeping the same ternary order, and import bn.com.dotroot.insuransislamtaib.R. Keeping the expression as it is means the behaviour is exactly what the IDs resolve to today.

The same literals show up in the step 3, student step 3 and GT quote bindings, along with raw view and layout IDs. Those get the same treatment so nothing still relies on hardcoded numbers. Other binding files probably need a check too. A test should confirm that the error state and the empty state each give the expected colour on the card stroke.